The sprite classes misspell "handler" as "Hander" in their click-handler accessors and fields, and the animated sprite names its field differently from the plain sprite. Each class also exposes two setters, setClickHandler and setClickHander, that do the same thing. The scenes mostly call the misspelled one. The API should be spelled correctly and consistently, with a single way to set the handler, so callers aren't confused about which to use.

Right now GameSprite stores its handler in clickHander, and GameAnimatedSprite stores it in animatedSpriteclickHander. Both classes expose getClickHander and setClickHander. Both also have a correctly spelled setClickHandler that only forwards to the misspelled setter. onAreaTouched calls getClickHander for down, up and move events. Touch handling depends on that getter returning a non-null handler, as the existing comments note, and the rename does not change that. I'll rename the fields in both classes to clickHandler. I'll add getClickHandler, have setClickHandler assign the field directly, and drop the misspelled getter and setter outright. Keeping them as deprecated aliases would preserve the duplicate API that caused the confusion in the first place.

Removing setClickHander breaks every scene that calls it. GlassFillingScene, decorateplate, MixingScene, MenuScene, BakeOvanScene, AddItemsScene, DecorationScene and one more SpriteClickHandler scene all call it in their performActionOnSprite helpers, and each has to switch to setClickHandler. After that I still need a project-wide search for any remaining getClickHander or setClickHander callers, since the compiler will flag them. Behaviour stays identical. A test should confirm that a sprite given a handler through setClickHandler returns the same handler from getClickHandler, and that touch down, up and move events reach that handler with the sprite's current tag.